When `result` in Device02Util gets a channel index equal to or larger than the number of stored power channels, the worker thread throws IndexOutOfBoundsException after onConform has already been reported. An out-of-range channel should send nothing and report onError instead of crashing the worker.

Right now `result(way, f, bs)` hands everything to the cached thread pool. There it reloads the base record through `queryBase(bs.sn)`, clears every power flag and marks only the target channel. Per the current doc comment, an index of size or more throws IndexOutOfBoundsException, and by then onConform has already been reported. So the caller hears success and a background exception follows. I want the bad index rejected on the calling thread, before anything is queued, by checking `way` against `bs.power.size` and calling `listener?.onError()` so the caller gets a real failure signal.

The stored record can differ from `bs`, for example if the power list changed in the database. So I also need a second guard inside the worker against `mData.power.size`, which just returns without sending. In that case no onError fires from the background thread, which seems acceptable for a rare race. I only bound-check the upper end, as the doc comment specifies, and I update the comment to match. A test should pin down that `way == bs.power.size` reports onError and never onConform, and that a valid index still behaves as before.